In TimelineSelectionHandler, the two listener fields are named as if one handles additions and the other removals. In fact one is a NoteSelectionListener registered on the host's notes and the other a ClipSelectionListener registered on the host's clips. The misleading names make the attach/detach logic easy to misread. Rename them to describe what each one listens to, with no change in behaviour.

Right now `addListener` holds a `NoteSelectionListener` and `removeListener` holds a `ClipSelectionListener`. `updateLayerState` registers the first on `host.getNotes()` and the second on `host.getClips()`. `detachListeners` removes them from the same collections. So the names suggest "add" and "remove" events when the real split is notes versus clips. Someone reading `getClips().addListener(this.removeListener)` could fairly think it is a bug. I'll rename the fields to `noteListener` and `clipListener`, which matches both their types and the collections they go on.

I'm not doing anything bigger, such as making the fields final or inlining them. The doc comment on `detachListeners` relies on the listeners keeping their identity between the attach and detach calls, and a pure rename keeps that intact. The fields are private, so the only references to update are in the attach and detach methods and the declarations. I'll still search the rest of the class for other uses. No behaviour changes, so existing tests should pass as they are. A useful test would check that detaching removes exactly the listener instances that attaching registered, on the notes and clips collections respectively.